Two Robolectric tests, the payment-data history test and the my-addresses test, each open a profile screen the same long way. They launch the main activity with the open-profile extra, wait for the user's name to appear, and scroll the profile list until the wanted option shows. Then they drain earlier started activities, tap the option and run whatever activity it starts. This sequence is copied almost word for word in both tests. Any change to the profile screen has to be fixed twice. I want one shared way for tests to reach a profile option's activity, so each test stays short and focused on its own screen.

Today `purseShowsCardAndHistory` builds `PrivafenActivity` with `ExtraKeys.openProfileKey` set and waits for "Алексей Тестов" to appear. It walks up from that text to the enclosing `RecyclerView` and scrolls by half the list height until the option's string is found. It then empties `shadowOf(...).nextStartedActivity`, clicks the text, and passes the next started intent to `AppStart.run`. `addressFromSuggestionsIsListed` repeats the same steps with a different string resource. The only real difference between them is the option's resource id.

The `SignIn` test helper object already holds `waitFor`, `findText` and `clickText`, so I'll add `openProfileOption(option: Int)` there. It takes the resource id and returns the started `FragmentActivity`. I'm choosing this over a base test class because both tests already lean on `SignIn`. Inside the helper, JUnit asserts are less fitting, so I'll use `check`. I'll keep the dumped screen texts as the failure message for the scroll loop, so a missing option is still easy to diagnose. Each test then drops its now-unused imports: `Intent`, `Robolectric`, `RuntimeEnvironment`, `ExtraKeys` and `PrivafenActivity`. The tests keep `RecyclerView` and `shadowOf`, which they still use later, probably.

One edge case is that the main screen may start activities on its own before the tap. The helper keeps the drain loop so that the returned activity is the one the click started. The scroll loop still depends on `waitFor`'s own bound, so a missing option fails instead of hanging. The tests stay the proof. Payment data must still open as a `PaymentDataActivity` showing "Покупка 4" and the 4242 card. My addresses must still open as a `MyAddressesActivity`.